Query criteria in the account utility class, and in several other query-building classes, say how to compare a value with bare integers such as 0 and 1. A reader has to know that 0 means "equals" and 1 means "not equals". That makes checks like the duplicate account-name lookup, which matches the name and excludes the account's own ID, easy to misread and easy to break. Every comparison should name the operator it means. Query behaviour, including results and the case-insensitive name match, must stay exactly the same.

In AccountUtil, every Criteria I am looking at passes a raw int as its comparator. isInactiveAccountContract matches AccountContract.CONTRACTID against the given ID with 0. The advisory helpers match AccountAdvisory.ACCOUNTID or ACCOUNTADVISORYID with 0, and updateInstanceAttributes matches InstanceAttributes.CIID with 0. checkDuplicateAccName is the one that mixes operators. It matches ORG_NAME with 0 and passes false as the fourth argument, so the match ignores case. When an accountId is supplied, it ANDs in an ORG_ID criterion with 1, so the account's own record is excluded. Nothing marks 0 and 1 as different operators except the reader's memory of the library's encoding.

The query API already has names for these operators in QueryConstants, and the sibling classes I am touching in the same sweep use QueryConstants.EQUAL and QueryConstants.NOT_EQUAL. So in this file I pass QueryConstants.EQUAL wherever it passes 0, and QueryConstants.NOT_EQUAL where it passes 1. I am not wrapping these in a local helper or my own static finals. A second set of names would drift from the library's, and the point is for every call site to read the same way across the codebase. Join types get the same treatment elsewhere, Join.INNER_JOIN and Join.LEFT_JOIN instead of 2 and 1, though no joins in this file's touched methods need it.

This only works as a pure rename if QueryConstants.EQUAL is 0 and QueryConstants.NOT_EQUAL is 1. Every substitution in this sweep rests on that, so I will confirm it against the library before going further. If either value differed, the ORG_ID exclusion in checkDuplicateAccName would quietly become something else. That method's result drives duplicate-name rejection, so an error there would be felt right away.

The edge cases stay as they are. checkDuplicateAccName still passes null when accountName is null, and the fourth false argument still requests a case-insensitive match. I only swap the third argument and leave the overload alone. The blank-accountId guard still skips the exclusion entirely. isInactiveAccountContract still reports true when no row exists or ISACTIVECONTRACT is not TRUE. The advisory code after each query, including the empty-advisory branch and row updates, is untouched.

This file references QueryConstants now, so I need to check that it imports com.adventnet.ds.query.QueryConstants. ImportUserAction and AdminSelectQueryUtil need that import added, so this file probably does too. There are likely more raw-int comparators in AccountUtil beyond the methods I have looked at. I should search the whole class for Criteria constructors ending in a bare integer and convert them too, so the file isn't left half-migrated. Other utility classes in the sweep get the same treatment.

A test should pin the behaviour most at risk of a transposed constant. checkDuplicateAccName should return true for an existing name in different case when no accountId is given. It should return false when the only match is the account's own ORG_ID, and true when a different account holds the name. isInactiveAccountContract should return true for a missing contract, false for one with ISACTIVECONTRACT set, and true when that flag is false. For the advisory lookups, fetching by ACCOUNTID or ACCOUNTADVISORYID should return exactly the matching row. Beyond that, a simple assertion that QueryConstants.EQUAL is 0 and NOT_EQUAL is 1 would catch any mismatch with the old literals.